When the objects, posters or tickers list fails to parse, the ad view only logs the error. It then waits forever for that list and never becomes ready, so one bad feed blocks the lists that did load. A failed list should count as arrived but empty, so the view can still finish and show the other lists.

At the moment, `onObjectsParseFailure`, `onPostersParseFailure` and `onTickersParseFailure` only log through `FenvarixLog.e`. Readiness depends on `addAds`: it increments `adListsParsed` and then calls `checkReady`. That happens only on a success, so any failure leaves the count short and `checkReady` never sees all the lists. The most direct fix is to treat a failure as a success with no ads. I reuse `addAds(type, new ArrayList<Ad>())` so the counting and readiness logic stay in one place and are not copied into the failure path. I still need to confirm that `addAds` does nothing harmful with an empty list apart from the counter.

The failure callbacks come from the parsers' worker threads, while success is probably delivered on the main thread. So I post the empty `addAds` call through `mainHandler` rather than calling it directly. That keeps the `adListsParsed` update and any view work on one thread. A small helper taking the type string covers all three callbacks. A test should feed bad data to one list and good data to the others, then check that the view still becomes ready exactly once, holding the good lists' ads and nothing for the failed type.